In the plan editor, the duty picker reached from 插入计划 loses a section header when two duty groups have names that begin alike, such as 客户开发 and 客户维护. The 客户维护 header does not appear, so users cannot tell which group those duties belong to. Every group should get its own header.

The duty button on the insert-plan screen opens JobResponsibilitiesActivity, which lists duties under group headers. When two group names share a prefix, only the first header shows and the second group's duties appear to run on under it. The likely cause is the check that decides whether a row starts a new group. It probably treats names that begin the same way as the same group, for example by matching a prefix or a leading part of the name instead of the whole name or the group's id. I will change that check so a header appears whenever the group itself changes, not when the name merely differs at the start. Each row must still stay under its own group, and the first group must keep its header.

The test goes into the existing insert-plan flow in PlanTest. It clicks btn_plan_duty, waits for JobResponsibilitiesActivity, and asserts that the list text contains 客户维护. It then carries on with the existing pickDuty, pickHours and commit steps, so picking a duty still works after the picker has been opened once. A stronger test could also check that 客户开发 is present.